The image-title binding class, and several sibling binding classes, use opaque single-letter method names (E, C, N, s) where the data-binding lifecycle names are expected. They also lack a variable-setting override. The classes should expose the standard binding methods under their proper names, so they are readable and match what the data-binding runtime calls.

Right now ImageTitleBinding's constructor calls E() to mark everything dirty. E() sets mDirtyFlags to 1L and calls N(). C() reports whether mDirtyFlags is nonzero, and s() clears the flags during a binding pass. Those are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make the class hard to follow. They also probably fail to override the base-class methods the framework dispatches to. If so, the overrides never run as intended.

I'll rename these to the lifecycle names and keep the bodies as they are. I'll also add setVariable returning false, since this layout declares no variables. I'm not inventing per-variable handling. The same pattern has to be applied to the sibling bindings (TagBinding, DropDownBinding, the scrollable and loading ones), and setVariable added to ones like RestaurantListBinding. I still need to check the base class, ProfileHeaderBinding, for the abstract signatures. A test should check that a freshly constructed binding reports pending bindings, that executing bindings clears them, and that setVariable returns false for any id.